The multi-state view has "content" and "loading" swapped in its names and comments. The method that shows the loading spinner is called showContent, the one that reveals the page is called showLoading, and the layout setter and chained helper carry the same wrong names. Because of this, our base activity and fragment call showLoading() inside their own showContent(), which reads like a bug every time someone opens the file. I want the public methods, fields and comments to say what they really do, with no change in behaviour, timing or state codes, so that callers read correctly.

The view works on integer states. The attribute at index 3, which is view_loading in the base classes, is registered under 10002 through setContentLayoutId. Since showContent() sets 10002, it is really the method that shows the spinner. showLoading() posts a runnable that makes the switch 100 ms later, and given how BaseActivity.showContent uses it, it probably switches to 10001, the page itself. The header comment says "10001 loading, 10002 content", and the comment in showEmpty says it is skipped "while loading" even though it checks 10001. So the problem is naming and comments, not behaviour.

The anti-flicker logic in setViewState shows the same swap. Entering 10002 stamps lastContentShownTime. Leaving 10002 for another state less than 400 ms after that stamp stores the target in pendingViewState and posts delayedStateRunnable after 600 ms. Because the stamp starts at -1, the first switch is never deferred. In practice this keeps the spinner on screen for a minimum time so it does not flash, and that only makes sense once the state is named loading.

One alternative is to keep the method names and swap the state numbers or the layouts. That would change which code each layout sits under and could affect anything else that calls getViewState() or compares against 10001 and 10002 directly. The comment in showEmpty, for example, depends on 10001 being the page. I rename instead: contentLayoutId becomes loadingLayoutId, lastContentShownTime becomes lastLoadingShownTime, and the public pairs showContent/showLoading, showContentChained and setContentLayoutId trade names. Every constant, delay and condition stays the same, so the runtime behaviour is identical. I also rewrite the comments (the header, the attribute index note, showEmpty, the delayed switch, and the setViewState notes) to match.

Swapping showContent and showLoading is the risky part. Both names survive, so any caller I miss still compiles and silently gets the opposite behaviour. BaseActivity and BaseFragment both need updating. Their builder chains move to setLoadingLayoutId(R.layout.view_loading) and showLoadingChained(), and their own showContent methods now call mSimpleMultiStateView.showContent(). Other callers in the project still need a look, especially anything calling showLoading() or showContent() on the view directly, since the compiler will not catch those. The renamed setter and chained helper will break any caller I miss, which is the safer kind of failure. The XML attribute name behind styleable index 3 probably also says "content" and could be renamed, but that touches resources and layouts, so I leave it and only fix the comment.

On edge cases: showEmpty still posts its runnable only when the state is not 10001, so an empty result still cannot replace a page that is already showing. The delayed showContent still lands after any state set directly during its 100 ms window. pendingViewState and the timestamp are still reset to -1 in delayedStateRunnable. None of this changes with the rename.

A test should pin down the mapping. showLoading() leads to state 10002, and setLoadingLayoutId registers its layout under 10002. showContent() reaches the page state only after the 100 ms post. Calling setViewState away from 10002 within 400 ms of entering it defers the switch by 600 ms, while the very first switch away happens at once. A check on BaseActivity and BaseFragment should confirm that their showContent ends on the page and not on the spinner.